The coach goals carousel reuses the notification list's holder to draw its cards. Every name it goes through reads as social-feed code: the holder type, the share callback, the method that strips the card's click, and the accessor for the page view. Someone working on the carousel has to reach into social-notification vocabulary to understand goal cards. The carousel should talk about goal cards and goal actions in its own terms, and keep its current behaviour. That means the same placeholder card, the same share success and failure handling, and the same paging.

Today the carousel builds a NotificationAdapter.NotificationViewHolder for each goal, and one more for the empty placeholder. It binds each holder with a SocialActionCallback named pagerListener. For the placeholder it calls clearClick(). The pager adapter stores these holders and hands getItemView() to the ViewPager as the page key. Nothing here is wrong at runtime. The problem is naming: the holder, callback and methods all describe social notifications, while this view only ever shows goal cards. The listener's own comment talks about share success hiding the loading view and forcing an uncached reload, which is goal-carousel behaviour living under a social name.

The holder and the listener interface are being renamed where they are defined, probably elsewhere in the project. So the job here is to move the carousel onto the new names. The holder becomes NotificationAdapter.GoalViewHolder. The callback interface becomes GoalActionListener from app.goals, which replaces the app.social import. clearClick becomes clearContentClickListener, which says what actually gets cleared. getItemView becomes getRootView. I could wrap the old holder in a carousel-local adapter type instead. That would just add a layer over the same holder, and the other call sites of the shared holder would keep the confusing names. Renaming at the source keeps one vocabulary.

The edge cases to keep intact are these. The placeholder is still bound at position 0 with a null company object and highlighting off. Its click is still cleared after bind, so the order of bind and then clear must not flip. The view that instantiateItem adds to the container must still be the same object later compared by identity in isViewFromObject, so getRootView has to return the holder's item view itself, not a fresh wrapper. I also need to confirm that GoalActionListener declares onShareSucceeded with the same signature, and presumably the failure callback too. The bind signature taking this listener type has to be updated in NotificationAdapter as well. The inflated layout constant and the "CAROUSEL_IMAGE_LOAD" tag stay as they are.

A test should check that a placeholder card has no content click after setup. It should check that a successful share hides loadingView and triggers the cache-bypassing reload, while a failure leaves loadingView visible. It should also check that each page returned by instantiateItem matches itself in isViewFromObject.